The cleanup worker still depends on an old cleanup service type, but the cleanup action is now defined by the shared `SuspendAction` contract in `app.common.result`. The worker should build against that contract and keep its behaviour: Idle means success, and Failure is logged and fails the work without a retry.

Right now `CleanupWorker` imports `cleanup.CleanupWorkerService` and its nested `CleanupResult.Idle` and `Failure`. It matches `Idle` as a plain value, as if it were a Kotlin object. The shared `SuspendAction.Result` is a Java class hierarchy. Its `Idle` is a class whose singleton is reached through `INSTANCE`, so a bare `Idle` branch no longer works, and I switch it to a type check with `is Idle`. I am also making `Result` sealed, permitting only `Failure` and `Idle`, so the `when` stays exhaustive without an `else`.

I import `SuspendAction` under the alias `CleanupWorkerService`. That way the injected `cleanupUseCase` declaration and the rest of the worker body keep their current wording, and I avoid renaming things across the class. The Koin module still needs a look to confirm it provides a `SuspendAction`, probably the new repository backed by `FetchResultSource`. A test should pin down two cases: an `Idle` result gives `Result.success()`, and a `Failure` gives `Result.failure()` after logging its throwable. It should also cover a `Failure` whose throwable is null, since the marker constructor can produce one.